On the live search tab, scrolling near the end of the list can fire the same next-page request several times before the first one comes back. Pages get skipped or duplicated. Also, after a "no results" screen, pressing Reload hides the message, but the list can stay hidden. Pagination should request each page only once, and Reload should bring the list back into view.

Both scroll branches in the LiveTabFragment listener check only item counts and positions. They test whether pastVisibleItemCount plus visibleItemCount, with an extra 10 in the second branch, reaches totalItemCount. If it does, they bump pageCount, fire the request and set loading = true. Nothing reads loading before firing, so every scroll event inside the threshold window starts another fetch and increments pageCount again while the previous page is still in flight. The fix is to require !loading in both conditions. That is the smallest change, and it matches how the flag is already set. The same fix goes into AskExpertFragment. I still need to confirm that loading is reset to false wherever the results arrive, including on error. Otherwise pagination stalls for good after a failure.

The reload handler hides parentNoResultUI but never shows recyclerView again. Presumably the empty-state path hides it, so I make it visible() before refetching. AskExpertFragment also resets pageCount and clears its list on reload. Here the handler calls fetchAndObserveSearchEventResults() with no page, and I should check that it resets paging state. A test should fling repeatedly past the threshold and assert exactly one request per page. It should also assert the list is visible after Reload.